The product picker dialogs load their header and selected-option thumbnails as full-size images, which is slow and wastes data and memory for small previews. These product images should load at a reduced, thumbnail-appropriate size, matching the other SKU dialog.

In ProductZuheDialog, two places load a product thumbnail with Glide. One is the initial header image, taken from the first entry of productDetail.getImgs(). The other is the image of the currently selected combination value, taken from zuheList. Both wrap the URL with ImageUtils.getFullUrl, so they fetch the full-resolution image. The sibling ProductSkuDialog uses formatUrl for the same kind of header, and I'm moving it to ImageUtils.toUrl400 too, so both dialogs request a 400-size variant. Putting both call sites here on toUrl400 keeps the pickers consistent.

The Glide chain stays the same: SOURCE disk caching and the same placeholder and error drawables. The variant URLs differ from the full ones, so already cached full images won't be reused, which is fine. I still need to check how toUrl400 handles a null or relative imgUrl compared with getFullUrl, since a selected value may have no image URL. A test should confirm that both paths produce the sized URL, and that an empty or missing URL still falls back to the placeholder.